Column effective formatting in tables comes out wrong. Interior column edges take their left and right borders from the neighbouring column's bottom border, not its inside border. Last-row band styling for the last column writes border settings into the text format, not the line format. Tables should render with correct borders.

In ColumnFormatEffectiveData, when the left or right border is resolved against an adjacent column, the first branch copies the neighbour's own left or right border. The else branch copies d.getBottomBorder() into getLeftBorder() or getRightBorder(). A bottom border describes the lower edge, not the shared vertical edge between columns. The edge facing a neighbour should come from that neighbour's inside border. I switch both else branches to d.getInsideBorder() and keep the copyFrom mechanism and the branching as they are.

Separately, in the style-application block, the getLastRow() case passes getTextFormat() to applyBorderStyle. Its sibling calls pass getLineFormat(), and the result feeds lineApplied, so this is a slip. It should target the line format.

Tests should check three things. Interior column left and right borders should match the neighbour's inside border when it differs from the bottom border. A table with getLastRow() set should get last-column band-style borders on the line format and leave the text format untouched. The one-column case, where the first-column style is applied last, should still hold.